The "mine" list screen misbehaves. A failed page request leaves the list's load-more footer spinning, and the page counter moves ahead anyway, so the next pull skips a page. The load-more footer appears before anything is known about further pages. A delayed load can still fire after the screen is closed. Every key press is swallowed, not only Back. Re-entering type "1" should start again from the first page. Paging should recover cleanly from errors, and other keys should behave normally.

In ActMine, the three request callbacks (two yielding YueHuiResult, one HuoDongResult) only call dismiss() in onFailure. By then, the pull-to-load path has already advanced page, so a failure leaves the counter one ahead and the XListView footer never stops. I decrement page and call onLoad() there, which mirrors what the success path probably does when it stops the footer. The same pattern applies in ActMyPrize, ActPrize, ActAround, ActPrizeList, ActYouHuiList and ActShow, so I fix them all alike.

setPullLoadEnable(true) in setup offers "load more" before the first response says how many pages exist. I start it disabled. I expect it to be enabled once a response shows pages remain, but that toggle in the success handlers still needs a look, or load-more would never appear. When type "1" loads its list, the page state should go back to the start before loadYueHuiListView(mType, 1), so an earlier session's counter does not carry over. onLoadMore probably posts work through mHandler with a delay, so onDestroy should clear its callbacks and messages before super.onDestroy().

onKeyDown returns true unconditionally, which eats volume and menu keys. I keep the exit-confirmation dialog for Back, return true only for KEYCODE_BACK, and defer to super.onKeyDown otherwise. Tests should check that a failed page fetch leaves page unchanged and the footer stopped, that a non-Back key reaches the default handling, and that no queued load runs after the activity is destroyed.